After the user-access change is saved, the success or failure message and the closing of the wait window are done from the background task that does the save. That task should not touch windows or dialogs. The result message should appear and FEN_wait_user should close from the main thread.

Right now, the parallel task runs hModifie on acces_gestockage and stores the outcome in bEnregistre. It then closes MaConnexionSERVEUR and moves the file back to MaConnexionlocal. After that, still on the background thread, it calls WDAPIDialogue.info and WDAPIFenetre.ferme on mWD_FEN_wait_user. Showing a dialog or closing a window from a background thread is probably what causes the trouble. I plan to keep the HFSQL work where it is and hand only the UI part to WDAPIVM.executeThreadPrincipal, wrapped in a WDProcedureInterne. The same pattern goes into the other wait windows, such as FEN_wait_profil and the send windows.

The anonymous class has to capture the flag, so I first copy bEnregistre into a final local, bResultat. The surrounding finally block stays on the background thread and does not wait for the UI call. A test should check two things: the right message appears for both outcomes, and the wait window closes with no thread error.